Several Robolectric tests, LaunchApp among them, each write the stub server's TEST settings into the app's bvSp preferences with their own copied editor loop. They should share a single way of applying those settings, so the preference name and write semantics live in one place and cannot drift between tests.

Right now LaunchApp gets the bvSp SharedPreferences from RuntimeEnvironment.getApplication() in MODE_PRIVATE. It puts every entry from server.appSettings("TEST") into it and then commits. PushTest and AppUpdateTest do the same thing. They differ only in small ways: an explicit Map.Entry loop, a fully qualified editor type, a different variable name. Each copy has to get the preference file name right and has to use commit rather than apply. That matters because the app reads these hosts right away, in ApiEnvManager.init or in the localize step.

I'll send all three through one shared helper, StandIn.settings, that takes the map. A shared base class would push an inheritance structure onto tests that already differ in their setup. A static helper is the smaller step. The helper has to keep a synchronous commit on the application's bvSp preferences, or the later reads could see stale hosts. After this, the Context and SharedPreferences imports become unused in LaunchApp and should go; the other tests lose their Map imports, and AppUpdateTest also loses its SharedPreferences import. The assertion in AppUpdateTest that the master host equals server.baseUrl() already checks that the settings landed.